The iOS-style alert used by the settings screens is hard to read and maintain. Callers fill in fields like `c`, `d`, `f`, `g` and then call `a()`, so nobody can tell which is the title, the content view, the button text or the button listener. I want call sites that say what they set, with the dialog behaving exactly as before.

In w90's click handler I inflate an EditText and fill it with the row's current text. I then build the alert through `vv.a`, setting `c` to the title, `f` to the edit text and `d`/`g` to the OK text and the listener that saves the text with `lh.e`, updates the row and broadcasts via `uv0.s`. `e`/`h` get the cancel text and `SettingsDialogClickListener.INSTANCE`, and `a()` shows the dialog. Each of those one-letter names stands for a specific dialog role.

I'm replacing `vv.a` with `IosAlertDialog.Builder`. It has title, contentView, positiveText/negativeText, positiveListener/negativeListener and `show()`, and it builds the same dialog. Every `vv.a` caller has to move at the same time, including the one in TimeViewActivity and the one in StylesSettingsActivity, and the `vv` imports go with them. A test should check that OK runs the save listener and then dismisses, and that Cancel still goes through the negative listener.